VideoEntity's field names do not match what its columns actually hold. The file's path sits in folderName, and its file id sits in dateAdded. Callers depend on comments to know this, which makes the code easy to misuse. The fields should be named for their real meaning, so the code reads correctly without those notes.

In the item binder, the thumbnail for a video row is loaded with Glide from videoEntity.folderName. That field actually holds the file's full path, which is why the call works today. The name misleads, though. Other call sites had to add comments explaining that folderName is really the path and dateAdded is really the file id. The fix is to give the VideoEntity fields their true meanings: filePath, fileId, lastUsedDate, subtitleSource, subtitleIndex, lastSubtitlePath and subtitleDelay. That is better than adding yet another explanatory comment here.

The column order and binding positions stay the same. The statement binders bind fileId at 1 and filePath at 3, so the stored data does not change. Everywhere that reads the old names has to follow: the Room adapter, DownloadDatabaseHolder, HistoryListJob, HomeActivity, ActionClickListener5, and the test that compares the strip's first item against the path. That test should keep checking that the row's path equals the file's path. Other consumers probably still need a look.